When no SD card is mounted, STGame leaves its write folder unset. The game then has nowhere to save data, even on devices with plenty of internal storage. It should fall back to an app-internal folder when internal space is enough, and a test should pin that down.

Right now STGame sets folderWrite and the native write path only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. On a device with the card removed, folderWrite stays null, so the game has no place to write. I plan to widen the condition to also accept the case where MemoryInfo.getMemorySize() reports at least 100 MB free on the data partition. I'm adding to that gate rather than writing a separate else branch, so the existing setup code still runs once. If neither condition holds, folderWrite still stays null.

In STGameStart I'm adding a Robolectric test that sets the state to MEDIA_REMOVED through ShadowEnvironment, launches the game, and expects folderWrite to be getFilesDir().getParent() + "/files/FileDir/". That path depends on how the setup code builds the internal folder, which I still need to check. It also assumes MemoryInfo reports at least 100 MB under Robolectric, which probably holds but is worth confirming.